When a reverse auction has optimization feedback turned on, the bidding service picks the scenario to re-optimize by asking the scenario data service for "the reverse auction scenario" of the event. That is not necessarily the scenario the event records as the one giving its bidders feedback, so bidders can be shown results from the wrong scenario. The optimization should always run on the event's recorded feedback scenario.

Today optimizeReverseAuctionScenario acquires a system session and calls getReverseAuctionScenario with the auction key. If that returns a ScenarioStruct, it passes the struct's key to optimizeNow. This ties feedback to whatever that lookup considers the reverse auction scenario. Scenarios an event creates on its own are now made by a factory that distinguishes them by code: default, supplier entered, price only, asc desc price, reverse auction and single source. So "the reverse auction scenario" and "the feedback scenario" are no longer the same thing. The auction itself should carry the id of its feedback scenario, and I will read it from the OPTIMIZATIONFEEDBACKSCENARIOID attribute.

I will build a ScenarioKeyImpl straight from that Integer and hand it to optimizeNow. This drops the ScenarioStruct round trip and its import. I am not searching findScenarios by code here, because the auction already knows its feedback scenario and a second lookup could drift from it. The guard on isReverseAuction and isUseOptimizationFeedback stays. I still need to confirm that the attribute is filled in wherever feedback gets enabled, because a missing id would produce an empty key. A test should set up a reverse auction with feedback on and a recorded scenario id, and check that optimizeNow receives exactly that id.